The Robolectric test files have drifted into an inconsistent, noisy style. Imports are long one-per-class lists split by blank lines, with a different grouping order in each file. Test bodies are broken up by stray blank lines, and some short comments only restate what the assertions show. The test sources should share one compact import layout and tighter bodies, so they are easier to scan and review. Test behaviour must stay exactly the same.

RecentsProviderTest imports each class on its own line. It lists java.io.File, FileNotFoundException and IOException separately, and likewise Robolectric and RobolectricTestRunner, and DocumentInfo and DocumentStack. The groups are separated by blank lines in an order of android, junit/robolectric, java, then project packages. The sibling tests (StorageProviderTest, StandaloneActivityTest, DeleteEmptyFoldersTaskTest and the USB provider test) have the same sprawl, each grouped slightly differently. The test body also has blank lines between steps. One comment, above the Music folder deletion, explains that a missing folder or broken blob fails the restore, and it is about to go.

I plan to collapse imports into package wildcards (java.io.*, org.robolectric.*, the model.*) where more than one class from a package is used. I will keep single imports such as ArrayList, Test and RunWith. I will order everything alphabetically as one block with no blank separators: android, documents, java, org, then project packages. This puts documents.DocumentUtils ahead of java.io. I will do the same in the other test files so they agree. I will not reach for a formatter config or a lint rule here, because this is a one-off tidy of tests and not a build change.

The risk is ambiguity from wildcards. org.robolectric.* next to other wildcards could clash on a simple name, and model.* might shadow something in the provider package, so I need to check that each file still compiles. Nothing about behaviour changes. The existing assertions, including the two-entry restore and the failing updateDocuments after deletion, must still pass untouched.